Resource lookups in this app are split between the generated R class and separate wrapper classes (StringIds, ViewIds, LayoutIds, DrawableIds), sometimes inside a single expression. That makes the code harder to read, search and keep consistent. Resources should be referenced only through R, so every lookup uses one source of identifiers and the wrapper classes are no longer needed by callers.

In ReplyClickListener the click handler already uses R.id for every branch and R.string.ic_jianpan for the keyboard icon, yet the emoji icon text comes from StringIds.ic_biaoqing, both when the response field is tapped and in the ternary that toggles the face panel. So one expression pulls from two different identifier sources. That mix is the whole problem here. I point both references at R.string.ic_biaoqing and drop the StringIds import. R stays imported because the file already depends on it. Behaviour should not change, assuming StringIds.ic_biaoqing carries the same value as R.string.ic_biaoqing. That is probably true, but I still need to confirm it before trusting the swap.

The same cleanup has to happen across the app. NewsDetailActivity, ReplyMyActivity, MyTopicActivity and DownloadListener all use ViewIds, LayoutIds, StringIds or DrawableIds, and each needs those references switched to R. I am not deleting the wrapper classes in this step. That can wait until a search shows no callers remain.

No new logic comes in with this. The checks are that the build still compiles and that toggling the face panel still switches the icon between ic_jianpan and ic_biaoqing.